Creating the common header view in code with only a context leaves its back icon and right-hand header text unset, so callers get null from getIvBack and getTvHeaderRight. A header built this way should be as usable as one inflated from a layout.

The single-argument SimpleHeaderView constructor inflates ele_om_view_common_header into itself. The child views, though, are looked up in onFinishInflate, and the framework calls that only when the view itself comes from XML. A header created with new SimpleHeaderView(context) therefore keeps null children. Any code that sets the back click or the right-hand text on such a header would then probably crash.

The smallest fix is to call onFinishInflate from that constructor right after the inflate, with a comment on why. A separate init method shared by both paths would also work, but it means more churn. I still need to check that the XML constructors do not also pass through this one, or the lookups would run twice. That is harmless, but I want to be sure. For the test, the existing MyOrgListTest case already has an activity, so I will construct a header there and assert that getIvBack and getTvHeaderRight are non-null.